The uncompress worker no longer builds. The cipher helper, the shared state holder, the string and zip utilities, and the archive and entry types have been moved and renamed elsewhere in the project. The fragment's and file operator's members have been renamed as well. The sibling copy, move and compress tasks are being brought in line, and the uncompress task needs the same treatment. It should refer to the current packages and names and otherwise behave exactly as it does now. That covers decryption, the space check, the first-entry CRC check, extraction, focus after extraction, temp-file clean-up and the final state reset.

Right now UncompressTask2 imports CipherUtil from the cipher package and MyFragmentActivity, StringUtils and ZipUtils from util. It also imports ArchiveEntry and ArchiveFile from zip. On its owner fragment it reads and writes archivePath, writes focusPath and calls cleanUpTempFile. On the file operator it calls isOutOfSpaceForArchive and finishOperation. None of these names match what the rest of the project now exposes, so the class breaks the build. The other action tasks are moving to the same new vocabulary: GlobalState for shared state, the thumbnail package for the utilities, crypto for CipherUtil and pendingPath for the focus target.

I am treating this purely as a mechanical rename, so control flow stays exactly as it is. The mapping is as follows. The cipher package becomes crypto, and the util package becomes thumbnail for StringUtils, ZipUtils and the state holder. MyFragmentActivity.currentAction becomes GlobalState.operationMode. ArchiveFile becomes ZipArchive, and getEntries becomes entries. ArchiveEntry becomes ZipEntry. On the owner, archivePath becomes keptPath, focusPath becomes pendingPath and cleanUpTempFile becomes deleteTempFile. On the operator, isOutOfSpaceForArchive becomes hasEnoughSpaceForItems and finishOperation becomes scanMedia. I could have rewritten the branch around the new method names, but that would change behavior inside what is supposed to be a rename, so I keep each call site's shape.

The new operator names need a careful look before I rely on them. The branch still treats a true result from the space check as the out-of-space case. The name hasEnoughSpaceForItems reads the opposite way. That only matches today's behavior if that method returns true when space is short. The copy, move and compress tasks use hasEnoughSpaceForList the same way, so the name is probably just misleading and not an inverted result, but I need to confirm it in FileOperator. Likewise, scanMedia replaces finishOperation in the finally block. If scanMedia does not also reset the operation state that finishOperation reset, the task would leave the operation marked as in progress. I need to confirm what scanMedia does before accepting the substitution.

The edge cases are all in the existing flow and must survive the rename. The decryption branch runs only when the header flag is set and zipPath is non-empty. It appends ".zip" to the work path and passes keptPath, not zipPath, as the source. In the out-of-space branch the temp file is deleted and the path nulled, and keptPath and operationMode are reset. Only the first entry is inspected, and a CRC of -1 throws an IOException that ends up as an "uncompress failed" message. The finally block deletes any temp file still set, clears keptPath, sets operationMode to -1 and calls the operator's closing method on every path. The doc comment and the inline comment that mention the archive path should be updated to say keptPath so they stay accurate.

Further files do not need updating: FileBrowserFragment, FileOperator, GlobalState and the zip classes already expose the new names. Any remaining caller of the old names needs a search across the project. The remaining tasks in the actions package should be checked the same way. In CopyTask2, refreshDirectory(destFile) becomes an argument-less scanMedia, which deserves its own look.

A test should pin the observable behavior. For an unencrypted archive with enough space, the entries are extracted, pendingPath is set to the target directory plus the first entry's name, and the success message is sent. An archive whose first entry has a CRC of -1 should send the failure message and leave no temp file. When the space check reports a shortage, the out-of-memory message is sent. On all of these paths keptPath should end null and operationMode end at -1.